The static boolean on EUGeneralHelper that the splash screen sets has a vague name, sharedFlag, that says nothing about what it tracks. It should be renamed so that readers of both the splash activity and the helper can tell it means the splash screen has finished.

Today SplashActivity sets EUGeneralHelper.sharedFlag to true in three places. It does so in navigateAfterDelay before posting the delayed navigation. It does so in the interstitial's onAdFailedToLoad before posting its own delayed runnable. It does so in onAdClosed just before finish(). In every case the flag marks that the splash flow is done, but the name hides this. Anyone reading a check of it elsewhere has to trace back to the splash code to learn its meaning. I am renaming it to splashFinished rather than adding a separate field or a getter, because the meaning is unchanged and a second field would only leave two things to keep in step.

The rename has to land on the field declaration in EUGeneralHelper, which keeps its default of false. It has to land on all three writes here. Any readers of the flag elsewhere in the project still need a look and must be updated too, or the build fails. No behaviour changes: the same assignments happen at the same points. So a test only needs to pin down that the flag turns true after each of the three splash exit paths.